The password-management screens pass bare numbers where Android has named values. The divider orientation is given as 1, the transparent dialog background as ColorDrawable(0), and the toast duration in the connection-failure message as 1. A reader has to know that 1 means vertical, 0 means fully transparent, and 1 means a long toast. I want these calls to read as what they mean, with behaviour unchanged, so the intent is clear and the code is easier to maintain across all the related password activities.

In CommonPasswordManagementActivity the RecyclerView gets a MyRecyclerViewDividerItemDecoration with arguments (this, 1, 1, R.color.color_e). The first 1 is the orientation. The confirm dialog window uses ColorDrawable(0) as its background. bleConnectFail calls ToastUtils.show(..., 1). Each of these depends on knowing a constant's value. LinearLayoutManager.VERTICAL is 1, Color.TRANSPARENT is 0, and Toast.LENGTH_LONG is 1. So swapping in the named constants changes nothing at runtime and only makes the code readable.

The layout manager is a GridLayoutManager with span count 1. GridLayoutManager.VERTICAL would also work, since it inherits the same value. I'll use LinearLayoutManager.VERTICAL because the divider decoration is probably written against linear orientation. The second 1 passed to the divider is probably a height in pixels, not a constant, so it stays as it is. The toast string and the dialog width calculation also stay the same. I need to check that ToastUtils.show really passes its int through as a Toast duration, so that LENGTH_LONG is the right name and not just a matching number. Toast is already imported, so only Color and LinearLayoutManager need new imports.

Some of the same patterns show up in UserPasswordManagementActivity, EditCommonManagerPasswordActivity and EditManagerPasswordActivity. I'll change them together so the screens stay consistent. Because the values are identical there is little to test. A quick check that the dividers still draw, the dialogs still have no window frame, and the failure toast still shows for the long duration would confirm nothing moved.